The service-order test stops once the order reaches status 401. It never checks that the buyer's review shows up where other people read it, which is on the seller's comment list. It also reuses the seller page's order object when it opens the buyer's view. A late reply to the seller page can still change that object, so the buyer's screen may start from the wrong state. The test should build the buyer's order by itself and confirm the review appears on the seller's comments.

At present the test taps 已交付 as the seller, then logs in as 1002 and passes `web.meServiceOrder` straight into the buyer's `MeWebViewActivity`. That object is the one the seller page keeps changing as its requests return. If a reply arrives late, it can rewrite `ordOrderStatus` under the buyer screen. The `assertEquals("确认交付", ...)` check then depends on timing. I want a new `MeServiceOrder` holding only the `ordSn` copied from the seller's order and the status "301" it was just moved to, so the buyer screen starts from a fixed state. Cloning the whole object would pull in whatever a late reply had already written, so two fields are enough.

The run currently ends by waiting for 401 and checking that `foodview` is gone, so the review the buyer wrote is never looked at. I'll open `FoundFriComActivity` with a `CoKe` whose uid is "1002", the seller in that flow. I'll wait for `pull_refresh_list` to have items and compare the first `SevComment`'s content, grade and uname as one string: "很专业 5 张三". The first item should be the newest review, but that ordering is an assumption the list's sorting has to keep, and I still need to check it. A plain count check isn't enough, because it would pass even if fields were mapped wrong or came from the wrong user. The other profile tests get similar follow-up checks that open the screen again.